The enabled/disabled styling in ButtonStyleManager gates its shadow-color and elevation calls behind raw API numbers (28 and 21). These magic numbers are hard to read and easy to get wrong during review. The version checks should use the named Android API-level constants instead, with no change to how buttons look or behave on any device.

Right now ButtonStyleManager switches a button between its enabled and disabled looks. In both branches it calls setOutlineSpotShadowColor only when Build.VERSION.SDK_INT >= 28, and setElevation only when SDK_INT >= 21. The enabled branch uses colorDB0000_20 and dp_5. The disabled branch uses colorTransparent and 0. The thresholds themselves are right: spot shadow color needs Pie, and elevation needs Lollipop. The problem is only that the bare integers hide the intent, and lint and readers both prefer named levels.

I'll replace 28 with Build.VERSION_CODES.P and 21 with Build.VERSION_CODES.LOLLIPOP in all four checks. Those constants equal the same values, so the comparisons stay >= at the same levels and runtime behavior is identical. Build is already referenced, so no new import is needed. I won't bump minSdk or drop the LOLLIPOP guard here, because that would change scope. A test, if any, would only confirm that elevation and shadow color are still applied on each side of those API levels.